The shake helper reacts to sensor events, but nothing ever hooks it up to the accelerometer, and callers cannot attach a shake callback or detach it. So shaking the phone does nothing. Screens should be able to start shake detection, receive shake callbacks, and stop it cleanly.

Right now SensorManagerHelper implements SensorEventListener and keeps lastX, lastY and lastZ plus an OnShakeListener field. Nothing registers the object with the system's SensorManager, though. Its event callback probably never fires, and the listener field has no public setter. I want construction to start listening, so the helper gets a Context, looks up SENSOR_SERVICE, gets the default TYPE_ACCELEROMETER sensor, and registers itself at SENSOR_DELAY_GAME. I keep the SensorManager in a final field so a stop() method can unregister the same instance later.

There are edge cases. getSystemService can return null, and a device may have no accelerometer. In both cases I skip registration quietly instead of crashing, and stop() guards against a null manager. I also add setOnShakeListener so callers can receive shakes. Screens that use the helper still need a look, to make sure they call stop() when they pause or are destroyed. Otherwise the registration outlives the Activity. A test should check that the helper registers once when an accelerometer exists, skips registration when none exists, and that stop() unregisters it.